Fragment injection goes through several different `FragmentInjector` helpers that live in different packages (`injection`, `di`, `yl`, `app.injection`). Fragments and dialog fragments should instead inject using Dagger's standard Android support injection, so the codebase has one consistent, well-known mechanism.

Right now `TransitDetailsFragment.onAttach` calls `FragmentInjector.inject(this)` from the `injection` package before `super.onAttach`. The comment there explains why that order matters: the view model factory has to be set before the lazy view models are read. Other fragments import a same-named helper from `di`, `yl` or `app.injection`. That scatter is the real problem. I'll replace each call with `AndroidSupportInjection.inject(this)` and keep the call in the same lifecycle spot. For this fragment that is still before `super.onAttach`, so the comment stays true.

This only works if every affected fragment is bound through the Dagger Android graph and its host activity or application can supply the fragment injector. That wiring probably lives in files I still need to look at. `GameModeInfoDialogFragment` injects in `onResume` rather than `onAttach`, and I'll leave that placement as it is. A test should attach each fragment and check that its `@Inject` fields, such as the `ViewModelFactory`, are populated before the view models are used.